Our list screens turn off pull-to-refresh and load-more on the shared MyListView, but they call setters under several different names (setPullRefreshEnabled, setPullLoadEnable, setPullEnabled, setLoadEnabled and others). Every caller should use one consistent pair of names so the code is predictable and compiles against the reworked widget.

In this activity the two plugin lists, chajian_listview1 and chajian_listview2, turn off their header and footer behaviour with setPullRefreshEnabled and setPullLoadEnabled. Other screens use setPullRefreshEnable/setPullLoadEnable or setPullEnabled/setLoadEnabled, and some mix setPullRefreshEnabled with setLoadMoreEnabled. The rewritten MyListView names its state fields refreshEnabled and loadMoreEnabled. The callers should match that naming with setRefreshEnabled and setLoadMoreEnabled, and setHaveScrollbar stays as it is. Keeping aliases for the old names would only keep the inconsistency going, so I'm renaming the call sites instead.

Here the change is just the two renames on each list. The call order stays the same: both flags go off before setAdapter, and the item click listeners stay as they are. HotArchiveView, GonglueMyPage, SettingFamilyActivity, CundangActivity and HomeToolView need the same treatment. Any other MyListView users should be found by searching for the old setter names. A build is the main check. A test could confirm that a list with both flags off shows no active header or footer and never calls the refresh listener.